BasePopupWindow checks Android versions and gravity against bare numbers such as 24, 25 and 0. A reader has to know that these mean Nougat, Nougat MR1 and "no gravity". Replace them with the framework's named constants so the intent of the API 24/25 workaround is clear and easier to maintain. Behaviour must stay exactly the same.

The popup window special-cases Android 7.x. showAtLocation takes the normal super path unless SDK_INT is 25 and mShowAsDropdown is set. shouldOverrideDropDown checks whether SDK_INT is in the list 24, 25. In the 7.1.0 branch, gravity is copied onto the LayoutParams only when it is not 0. The comment above the showAtLocation check already says "API 25", which shows the number needs explaining. I swap in Build.VERSION_CODES.N_MR1, Build.VERSION_CODES.N and Gravity.NO_GRAVITY, which are 25, 24 and 0. These are compile-time constants, so every comparison keeps its exact meaning.

I'm not pulling these checks into a helper or changing isVersion_7_1_0. That would go beyond a readability change and could alter behaviour. Gravity must be imported in this file, so I need to check whether android.view.Gravity is already imported. Since the logic doesn't change, no new test is needed. The existing behaviour on API 24, 25 and other versions should stay the same.